In the order list, pull-to-refresh does not act on the order list itself, so dragging down on a tab's list may not reload it. Separately, the order tracking screen does not show a labelled current status line ("Status: Shipped"). Both should work, so users can refresh orders and see status at a glance.

Today each tab page of OrderListActivityV2 holds a recycler view, rv_root, and a refreshLayout. A swipe-refresh layout only pulls the child it wraps directly, and it tracks only that child's scroll. So if rv_root is not the direct child of refreshLayout, pulling on the list does nothing useful. I'll restructure the page layout so rv_root sits directly inside refreshLayout. Wiring the refresh gesture to some other view instead would leave the same scroll-detection problem. The test should pin down that the parent of rv_root is exactly refreshLayout, checked on the first tab's fragment view.

On the tracking screen, the timeline shows entries such as "Shipped", "Cash on delivery order confirmed" and "Order placed", but there is no header line naming the current status. I'll add one built from the R.string.Status resource plus ": " plus the status name. The existing "Shipped" timeline entry stays as it is. The test should assert the exact composed text, alongside the timeline entries and the address.